Every screen reports the same common analytics properties, such as its title, and a screen has no way to add its own. Individual pages need to attach their own fields to their page-view tracking, and where a key matches a common one, the page's value should win.

The method in BaseActivity that builds the tracking JSONObject fills in the shared properties, including "$title" from getPageName(), and returns them. A subclass that wants extra fields would have to override the whole builder and remember to call super. I'd rather keep that builder as the single place that assembles properties and add a hook that returns null by default. Subclasses override it to return their own JSONObject. I merge it last, so a key the page supplies overwrites the common one, which is the intended precedence.

A null return leaves the common properties untouched. The merge walks keys() with an Iterator and copies each value using get/put. That can throw JSONException, which org.json.JSONException, already imported, probably covers in the surrounding method. Iterator needs a java.util import. A test should check three things: a subclass with no override produces exactly the old properties, an added key shows up, and a colliding key like "$title" takes the page's value.